The layout binding classes, such as the one for activity_demo, depend on hand-rolled binding helper packages instead of the standard AndroidX view binding library. They should implement the library's binding interface and use its child-view lookup, so that the project no longer carries and maintains its own copies and the bindings stay interchangeable with library-generated ones.

Today ActivityDemoBinding implements a local BindingRoot interface and finds btnDemo and toolbar through a local ViewBindings.findChildViewById that takes the id first and the root view second. Sibling bindings use yet another pair of helpers from a different package, BindingRoot and ViewFinder.findView. That makes two local helper APIs that do the same job. Switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings merges them into one well-known API. I could instead unify everything on one of the local helpers, but that keeps code we would have to maintain ourselves. The library method takes the root view first and the id second, so I have to swap the arguments at every call site.

The required-view logic stays as it is. A null lookup still breaks out of missingId, and optional lookups in the other bindings still leave their fields null. The explicit casts to IconButton and Toolbar here still work with the generic return type. The Gradle setup probably needs the viewbinding dependency, and the old helper packages should probably be deleted once nothing references them. A test should inflate each layout, check that bind succeeds and that required fields are non-null, and check that a missing required id still throws with that id named.